When the app opens from a deep link for the news channel (one containing "sxhn/channelCode=121"), the home screen freezes briefly while it waits for the news list to load. The same tab jump also repeats whenever the activity re-reads its launch intent. Opening the link should switch to the right tab once, without blocking the UI.

In the tab-jump event handler, when mNewsFragment is null or getIsLoadSuc() is not above zero, the code calls Thread.sleep(500). It checks again and may sleep another 1000 before calling jumpTab(event). This handler probably runs on the main thread, so it can block the UI for up to a second and a half. It also never lets the fragment's load make progress during the wait. I'll replace the sleeps with Handler.postDelayed: after 500 it rechecks the fragment, then either jumps now or posts a second delay of 1000 before jumping. The timing stays the same, but the looper keeps running. As before, the final jumpTab fires even if the fragment still hasn't loaded, so jumpTab must tolerate that. I'm not adding a retry loop. A Handler built with the no-arg constructor uses the current thread's looper, so the handler needs to be on a looper thread; I should confirm that. After the activity is destroyed, the posted runnables may still run.

For the deep link, once the channelCode=121 branch posts NewsTabClickEvent, I reset the activity intent with setIntent(new Intent()). That way a later read of the intent data doesn't fire the jump again. A test should confirm the UI stays responsive and the jump happens exactly once per link.